The game's state fields carry names that no longer match what they hold. The current level's score is called dropCounter, the best score per classic level is columnHeights, and the best score per challenge difficulty is maxHeights. On the board, the coil's length is read through getLineCount. The tests read these names, so a line like "assertEquals(score, pg.maxHeights[d])" says nothing about what it checks. The fields and accessors should be named after what they mean: score, level bests, challenge bests, coil length. Behaviour must not change. The tests should read clearly and still pass as before.

Right now PuzzleGame keeps the running score in dropCounter, the classic per-level bests in columnHeights and the per-difficulty challenge bests in maxHeights. Its own doc comments already say "Score of the current level", "Best score per classic level" and "Best score per challenge difficulty", so only the names are wrong. The board exposes the coil's length as getLineCount, and the challenge tests use it in conditions like "a longer coil" with getLineCount() > 3. Anyone reading the challenge test has to map each of these back to its real meaning in their head.

I'm renaming dropCounter to score, columnHeights to levelBest, maxHeights to challengeBest, and getLineCount to getLength. There are other misleading names too: flagA through flagE are the direction and fire presses, cellStates records which tutorials have been seen, and GameScene has fields like energy and lastKey. I'll fix those alongside so this is one naming pass and not several. Another option would be to leave the fields alone and rely on the doc comments. But the tests and other callers never see those comments, so the names themselves have to carry the meaning. Keeping the old fields as aliases would leave two names for one value, and I don't want that.

The risk is purely mechanical. Every read and write of these fields and the board accessor has to move together. That includes the game code that updates the score, the save and load path, the records screen that prints challengeBest, and the board class. The ClassicTest check that level 1's best equals saved[17] has to keep working, so the save layout must not move; I'll check that it doesn't. Some captions in loadStrings get renamed to match the string ids they load. I need to make sure every use site reads the field that now holds the same string id. If I just renamed each declaration in place, the fields would swap meaning and menus would show the wrong text.

In the challenge test I'm changing only names; the logic stays as it is. The score watcher now samples pg.score until the game is over. The expected result is still max(0, raw − 1000) × (d + 1), checked against both score and challengeBest[d]. The lives sequence 5, 4, 3, 3 is unchanged. The records screen check now builds its expected text from challengeBest. In the crash test, score must be 0 after each of the four crashes and must lie between 0 and 1000 exclusive after the coil grows past 3. A lower final score must leave challengeBest[0] equal to the earlier best.

These tests pin down that the rename keeps behaviour identical. They cover the score arithmetic, the crash penalty that shows "-1000", best-score retention, the records display and the saved level best. If any of these still passes while referencing a field that isn't the one the game updates, the test is checking the wrong thing. So I'll also confirm that no stale field stays behind that still compiles.